On the new leaderboard screen, the non-back button only refreshes the leaderboard. It should take the user to the app update screen instead, so the leaderboard can point people toward updating. The back button should still close the screen.

LeaderboardClickListener holds an action code and a LeaderboardNewActivity. In onClick, code 0 calls the static LeaderboardNewActivity.onBackClick and any other code calls onRefreshClick. The wanted behaviour for that second button is to open UpdateAppActivity rather than refresh. I'll have the default branch start an Intent for UpdateAppActivity from the activity, which needs the android.content.Intent import, and I'll update the comment to match. For the back case, calling the activity's onBackPressed directly is simpler than routing through a static helper. This assumes onBackClick did nothing beyond going back, and I still need to check that.

onBackClick and onRefreshClick will probably be left with no callers. They can be removed later if nothing else uses them. I should also confirm that UpdateAppActivity is declared in the manifest, or startActivity will throw. A test should check that action 0 finishes the activity and that any other action starts an intent aimed at UpdateAppActivity.